The wire-enum classes, such as BingoNewGameMode, mark themselves and their constants for shrinker retention with unclear custom annotations imported from odd packages. Retention should rest on the standard AndroidX keep annotation, so that Gson's name-based mapping of the constants keeps working in minified builds.

BingoNewGameMode goes through Gson via the Enum adapter and its SerializedName strings, "0" for RANDOM_OPPONENTS and "1" for INVITED_OPPONENTS. Gson probably finds these companion fields by reflection, so the shrinker must keep both the class and the fields. Right now the class carries Keep2 from pd and the fields carry Shared from ic. The names say nothing clear about keep rules. Whether those annotations are still wired into any ProGuard config still needs a look.

I'll use androidx.annotation.Keep on the class and on each JvmField constant, and drop both old imports. The fallback is to leave the annotations alone and write explicit keep rules, but that splits the intent away from the code. The same swap applies to the sibling enums, including the CreatorAnnotation spots on Creator classes. A good test is a release build that round-trips JSON "0" and "1" through Gson and checks that each lands on the right constant.